The public-transit stop filter builds its stop chips on a generic chip item that is not tied to stops, so the filter adapter, its delegate and the chip view holder do not clearly share one stop-specific model. Stop chips should have their own item type used consistently across all three, with the hint header and chip behaviour unchanged.

Today `StopFilterAdapter` creates a `ChipItem` for each `PtStopFilterItem`, pairing it with a click action that captures its own stop. It puts an optional `HintTextItem` first when `showHeader` is set, then submits the combined list. The delegate and `StopChipViewHolder` are typed on the same generic `ChipItem`. The view holder reads style fields named `isColored`, `overlayColor` and `text`, and a comment already admits that `overlayColor` really holds the text colour. I want a stop-specific chip item whose style speaks in terms of `isSelected`, `textColor` and `shortName`. The adapter, `CellItemDelegate` and `StopChipViewHolder` all have to switch to it together, or the delegate's class check will stop matching the submitted items.

The header list is typed `List<DiffItem>`. The new chip item probably does not share that supertype with `HintTextItem`, so I widen it to `List<Object>` so the `plus` of header and chips still type-checks. That is simpler than forcing a common interface onto both item types. A test should check three things: the hint leads only when `showHeader` is true, there is one chip per stop in order, and clicking a chip reports the stop it was built for. `isSameItem` should still match on stop id and state.